On the login screen that uses a one-time code, the inner column meant to take the leftover height does not lay out as intended. As a result, the button and the switch row below it can end up in the wrong place. The column should take the remaining height so the layout stays consistent.

The inner column's modifier, bVarB, comes from ColumnScope.weight with weight 1.0f and fill false. The comment above it says this is what gives the column the leftover height so the button and the switch row sit below it. Right now the weight is chained onto bVar rather than aVar2. I can't confirm what bVar holds from here, but it is probably a modifier already carrying other settings, or one tied to a different layer. Applying weight to it would stack those settings onto this column, or attach the weight to the wrong base, so the column doesn't size as the comment describes.

The fix is to build the weighted modifier from aVar2, which is probably the plain base modifier for this scope. I'm leaving the weight value, the fill flag and columnMeasurePolicy as they are. I still need to check what bVar and aVar2 each carry. A test should pin down that the column fills the remaining height and that the button and the switch row render beneath it.